ExamWrapper and similar entity classes do their null-parameter checks and field equality through an unclearly named helper in an ML Kit internal package. These should use the standard Kotlin runtime intrinsics instead, so entity code doesn't depend on an unrelated library's internals.

Today the ExamWrapper constructor calls ac_2.W(exam, "exam") to reject a null argument, and equals compares the exam fields with ac_2.z. Both calls go through a class in com.google.android.gms.internal.mlkit_vision_text_bundled_common. The names say nothing about what they do. The package ties a plain data wrapper to ML Kit's internal text-recognition bundle, which could move or disappear. The behaviour these calls probably provide is what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for the constructor and a null-tolerant areEqual for equals. So I swap the import and both calls rather than writing a local helper.

The same pattern appears in ExamsWrapper, SessionWrapper, PasswordResetWrapper, GateKeeper, ExamQuestion, ExamResult, ExamFinishedViewState and the ReviewContentWrapper lambda, so all of them change together. I still need to check that no other code uses ac_2 this way. A test should confirm two things. The constructor throws on a null exam and names the "exam" parameter. Two wrappers with equal exams compare equal, and wrappers with different exams do not.